The null checks in EvalCallback, which forwards JavaScript evaluation results to Rust, go through an unclear helper, f3.h_2. Nobody can tell what they check or what they throw. They should use the standard Kotlin null-check calls, with the same behaviour, like the rest of the package.

Right now onReceiveValue casts the value to a String and calls f3.h_2.e with the name "this$0" and the webView. It then reads webViewId and calls f3.h_2.b on the result string. Finally it passes webViewId, this.id and the string to Rust.onEval. Judging by their arguments, the helpers are a parameter non-null check and a plain non-null assertion. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The same mapping is being applied in ChromeActivityCallback, AppUpdateCallback and MainActivityKt. The argument order flips: the value comes first and the name second. That swap is easy to get wrong, so I check each call.

I keep the logic as it is. A null result string should still fail before Rust.onEval is called, as it probably does today. I don't add a silent skip, because that would change behaviour. The only new code is the import. A test should check two things. A non-null result reaches Rust.onEval with the matching webViewId and id and the string unchanged. A null result throws and is not forwarded.